The create-group test drives the contact picker by calling performClick() directly on the row's select icon and on the header "done" button. That bypasses real touch dispatch, so it can pass even when a user could not actually tap those views. The test should interact the way a user's finger would.

Right now CreateGroupTest waits for the subset row in rec_list, then calls performClick() on that row's iv_select view. It also looks up header_right_tv as a TextView and calls performClick() on it. performClick() goes straight to the click listener. It ignores whether the view is visible, enabled, covered by another view, or would receive a touch event at all. So the test proves the listeners work, but not that the screen can be used.

The shared Touch helper from com.obsarex.base is the tool for this, and GroupCallTest is switching to Touch.tap too, so I'll use Touch.tap on the same two views. The local TextView variable is no longer needed, and the TextView import probably becomes unused; I still need to check whether anything else in the file uses it. The rest of the test should pin down the same outcome as before: once both taps happen, a next started activity is recorded for the chat.